The address parsing helpers in ITInAddressUtils accept lists typed as holding nullable InAddress entries, even though parsing only ever fills them with real addresses. This forces callers to keep nullable lists and to null-check or force-unwrap every element they read back. The helpers should take lists of non-null InAddress entries, so that the parsed DNS, HC and upload address lists carry that guarantee in their types and callers can use the entries directly.

Today extract, getDNSAddrList, getHCAddrList and getUploadAddrList all take a MutableList<InAddress?> together with the raw byte array. They wrap the data in a big-endian ByteBuffer and append parsed addresses to the list, in units that the comments describe as 4 bytes of ip plus 2 of port. The nullable element type looks like an early choice that was never tightened, so it spreads to every consumer of these lists. Changing only the parameter types to MutableList<InAddress> makes the contract match what the parsing loops probably already do. I should confirm that nothing in them adds null, for example on a short buffer or an unknown type; if something does, that path has to skip the entry instead.

Because Kotlin's MutableList is invariant in its element type, callers that pass a MutableList<InAddress?> will stop compiling. So every Kotlin call site needs its list declaration changed, and any !! or null filtering downstream can go. The @JvmOverloads on extract stays, so Java callers that rely on the default extra = 4 keep working. The parsing logic itself does not change. A test should feed each function a sample buffer with a known member count and check that the list holds that many entries, each with the expected ip and port, and that none of them is null.